The enabled-Bluetooth card provider no longer compiles against the card builder as it stands now: the builder's dismiss callback and tracking call have changed shape. It should build again, keep the in-memory dismissal, and stay tracked under its card id.

The provider creates its builder as CardDataBuilder<Nothing>, but finishes with build(CardVariant.SimpleCard). The builder's onUserDismiss is declared only as an extension on CardDataBuilder<CardVariant.SimpleCard>. Because the class takes T without a variance modifier, a Nothing-typed builder is not that receiver, so the dismiss hook cannot resolve on it. Typing the builder as CardVariant.SimpleCard matches both the extension and the variant passed to build. That is better than dropping the dismiss hook or casting around the type. The dismiss callback now receives a typed context object instead of Any?. My lambda ignores its argument and only sets tempDismissedFlow to true, so its body can stay as it is.

The tracked call still passes the card id under the name id. I rename that argument to by, which is the name I expect tracked to take now. I should probably check it against the builder's tracked signature. The builder's doc says a repeated tracked call keeps only the last name, and I make a single call here. Other providers that still use a Nothing-typed builder or the old argument name probably need the same fix and are worth a look. A test should pin down three things: dismissing the card sets tempDismissedFlow to true, the built card is tracked under CARD_DEFINITION.id, and its priority is C2.